The KYC MT SLIK form fragment no longer builds against the current KYC and base layout code. It still imports setupChoices from the old base layout package, reads the question view's selected option as a property, and sets validKTP on the KYC data. The form should compile and keep its behaviour: the same yes/no answer and spouse NIK validation flow.

The form fragment calls into APIs that have moved or been renamed. It imports setupChoices from the base layout's majestyEditText package, but the helper now lives in the KYC feature's utils package. Submission decides the yes/no answer with qvForm.selectedOption?.text compared to KYC_MT_SLIK_CHOICE_YES. The question view probably now gives the selection through a getter function instead of a property. validSpouseNIK writes activityViewModel.kycData.validKTP, and that field is now isValidKTP. The activation fragment has the same kind of drift, since timerTrack became getTimerTrack(). So this is part of one broad alignment, not a one-off.

I will fix each call site to the current names. I won't add shims or aliases in the shared classes, because those would keep two names alive. The logic stays the same. The comparison against the yes string is unchanged, the null-safe ?.text still treats "no selection" as false, and nextPage runs only when the NIK is valid. Any other readers of validKTP or selectedOption still need a search. A test should confirm that the submitted flag is true only for the yes choice, and that an invalid spouse NIK sets isValidKTP to false and keeps the user on the page.